The adapter that shows one thumbnail per uploaded file sets the disk caching of each image load with an unclear call, `e(p1.m_2.c)`. Nobody reading it can tell which caching policy applies. The caching intent should be stated through Glide's own named disk-cache setting, with images loading and being cached as before. The other adapters and screens that load images with the same unclear call need the same treatment.

In `UploadedFilesAdapter` the bind step picks one of three Glide requests. For an empty case it loads the `upload_icon` drawable. For a pdf it loads the fixed `pdf_icon` drawable. Otherwise it loads the file name, lower-cased with `Locale.ROOT`. Each request calls `.e(p1.m_2.c)` and then attaches a callback through `.B(...)` that hides part of the holder. That `.e(...)` argument is probably a disk-cache strategy constant, and I read it as meaning "cache everything". I'll replace it in all three branches with `.diskCacheStrategy(DiskCacheStrategy.ALL)`, which says the same thing in readable terms, and add the import.

I'm keeping the behaviour exactly as it is: the same strategy on every branch, and the `.B(...)` callbacks and `into(holder.fileImage)` untouched. The same unclear call is used in the promotion, banner, property, telco, promo-list, prepaid and bill-payment code, so those get the same replacement. Where `p1.m_2` was imported directly, that import goes. I still need to confirm that `p1.m_2.c` really is the cache-everything value. A check should show that thumbnails still load from cache on rebind and that each load callback still fires.